The store manager has drifted out of step with the rest of the game code. It still claims to implement the old purchase listener, and its callbacks carry timer-style names that the native store does not call for initialization, refresh and purchase events. It also still relies on the old receipt tracker, registry, user-session and analytics helpers under their old names and methods. Bring it in line with the store module's current listener contract and the renamed helpers, so that it builds again and purchases, store refreshes and item-state updates reach it without changing what any of them do.

StoreManager currently implements PurchaseListener alongside Refreshable, StringPredicate and Scorer. It exposes onTimer and onRefreshTimer, which both just call updateItemStates, and onPurchaseComplete, which does the receipt bookkeeping, grants item effects, reports the purchase and requests a save. The store module now describes its events through a new listener interface with three methods: onStoreInitialized(int), onStoreRefreshed(int) and onPurchase with the same eight-argument shape as the current purchase handler. My class has to implement that interface. Its methods have to carry exactly those names, or NativeStore2 has nothing to call into once the manager is passed to initialize and setPurchaseFilter.

The fix is a rename, not a rewrite. onTimer becomes onStoreInitialized, onRefreshTimer becomes onStoreRefreshed, and onPurchaseComplete becomes onPurchase. The bodies stay as they are. Both refresh-style callbacks still only rebuild the item list, so the doc comment that says one works "the same way onTimer does" has to point at the new name. I could keep the old names and add thin forwarding methods, but nothing else should call the timer-named methods. Two names for one event would only hide which one the store actually uses. Keeping the int parameter means the result code, success or failure, still arrives, even though updateItemStates ignores it today as before.

The helpers the class leans on have moved as well. The receipt tracker is now a StringComparator18 with get and put in place of lookup and record. productRegistry keeps its type, but its API is now put and get in place of register and find. User-name and item-effect calls go to GameManager in place of GameState3, and sendPurchase goes to Analytics in place of SessionManager. Each of these is mechanical, and I want the logic around them untouched.

The duplicate check needs care. onPurchase checks affixedSku.length() before anything else, so the tracker's get must return an empty string, not null, for an unseen receipt, or the first purchase would throw. I should confirm StringComparator18.get behaves that way before relying on it. The order also has to stay the same: check, put the receipt, apply the remove-ads guard, report, grant, report again, and finally call GameState4.requestSave(true). The save has to come after every field change, as the comment already says.

One spot is not purely a rename. updateItemStates reads a flag on the TextLabel2 returned by NativeStore2.findProduct, currently named available. The comment says the item is kept when the native store reports it available. The switch to purchased is probably the same flag under a new field name, but I need to check what TextLabel2.purchased actually means. If it really marks owned items, bonus offers would flip, and I would update the comment to match. Case 10050 keeps its empty-user-name guard; only the class providing getUserName changes.

For tests, I want to drive the three listener methods directly. onStoreInitialized and onStoreRefreshed should each rebuild the item list. onPurchase with a fresh receipt should grant the item, report it twice to Analytics and request a save. Replaying the same receipt should grant nothing. A remove-ads sku should be skipped when GameState4.getInt(1) is already set. I also want a check that a registered offer is found again by sku through the registry's get.